AppInfo reuses two fields named rank and category to hold whether an app is installed and which version is installed. The names say nothing true about their contents, so readers need comments to follow the list's install/update logic. The fields should be named for what they actually hold.

Today AppInfo carries an int rank and a long category. MainActivity sets rank to 1 and category to the installed version code when a listed package matches one from PackageManager. It does the same after an install, copying versionCode into category. AppListFragment then reads rank == 1 as "installed" and compares category against versionCode to pick the action label. A comment is needed just to explain this, which shows the names mislead. I'll rename them to installState and installedVersionCode. I'll keep the types and the value 1 as the installed marker, so the behaviour does not change.

The Parcelable code has to follow the rename: writeToParcel and the Parcel constructor must still write and read an int then a long in the same order. Every user needs updating too: MainActivity's two assignment sites and the fragment's adapter. The now-redundant comment in the adapter can go, and the MainActivity comment should use the new names. In StoreJobsTest the assertions should check installState equals 1 and installedVersionCode equals 2L for the first row, alongside the existing "更新" label check.